In the compose screen's recipient field, deleting recipients with backspace is untested and fragile. Pressing backspace on an empty input should first mark the last recipient and then remove it. This should work even when no highlight drawable is configured, and it needs a test covering it.

Today the mail test only types a recipient and sends. In EditTagsView, backspace on the empty input marks the last tag by dereferencing selectedBackground, and TagClickListener does the same. Without a configured selected background, both throw instead of marking. The semicolon handling in afterTextChanged also assumes the semicolon is the final character: it chops off the last character and leaves the text in the input. Text with a semicolon elsewhere would produce a wrong tag. The length check also runs when maxLength is not positive.

I keep the mark as a view tag even when there is no drawable, so the second backspace still removes the tag. Only the background is skipped. Semicolon input now clears the field and adds every non-blank part as a tag, and truncation applies only when maxLength is above zero. In the test I set "old@corp.example;", dispatch two KEYCODE_DEL key-downs on the edit text, and assert that getTags() is empty before continuing with the real recipient.